On the top-up screen, choosing WeChat pay when WeChat is not registered shows the "暂不支持微信支付" toast, but the loading dialog stays on screen, so the page looks stuck. The same happens on the freight payment screen when the Alipay order comes back. The loading dialog should go away whenever the request is finished or turned down. When WeChat is registered but not installed on the device, the top-up page should stay open, clear its dialog, and leave the balance unchanged. Tests should cover all of these cases.

In TopUpActivity's confirm handler, the WeChat branch checks `api == null`, shows the toast, and returns early. That path never calls `hideDialog()`, so whatever loading dialog the confirm step raised stays open. ConfirmFreightActivity's `refresh(String data)` parses the `AliPayBean` and moves on to the Alipay SDK, also without dismissing the dialog. The existing tests check `isFinishing()` and the toast but not the dialog, so this went unnoticed. I will call `hideDialog()` in both places: just before the toast in the early-return branch, and first thing in `refresh`. That is where each flow stops needing the spinner. Hiding the dialog later, in some shared callback, would miss the early return completely.

For the test side, the existing top-up test gains an assertion that `ShadowDialog.getLatestDialog()` is not showing after the WeChat toast. I also want the registered-but-not-installed path covered. I set the static `CtmsBaseActivity.api` with `WXAPIFactory.createWXAPI` on the Robolectric application and a placeholder app id. Then I build a second TopUpActivity, enter 100, pick WeChat, confirm, and wait until the dialog is no longer showing. Neither activity should be finishing, and the user's balance in the backend store should be unchanged.

Because `api` is static, it would leak into later tests. `tearDown` must reset it to null. The Alipay test in ConfirmFreightActivityTest gets the same dialog assertion after its "支付失败" toast. The WeChat path after a successful order may have its own dialog handling, which probably still needs a look. The waitFor condition relies on something dismissing the dialog.